On the backup test screen, the per-conversation buttons ignore the chat typed into the chat field. These are get messages by chat, get messages before a message id, get messages between dates, delete one message by chat and message id, and delete all messages for a chat. Each of them queries a fixed chat identifier held by the activity. That means you cannot test a conversation other than that one without rebuilding. The buttons should act on whatever chat is typed in the field, passed as entered, so any conversation can be exercised from the screen.

Right now every per-conversation case in the click handler calls the presenter with the `jid` field of `BackupTestActivity`. That covers `getMessagesBeforeJid(jid, 10)`, `deleteMessageByJidAndMessageId`, `getMessagesFromBeforeMsgId`, `getMessagesFromBetweenDates` and `deleteMessagesByJid`. The other inputs are already read fresh from their text fields: the message id, the dates, and the message id to delete. The chat, though, is pinned. The screen already has a chat text field, `edt_gmbj`, and the test refers to it by the view id `gm_by_jid_edt`. It just isn't consulted.

The fix is to read `edt_gmbj.getText().toString()` at click time in each of those five cases instead of using `jid`. I'm reading it per click, not copying it into `jid` once, because the user may edit the field between presses and each press should use what is there now. I'm keeping the same no-trim, no-validate behaviour the other fields have. An empty chat field therefore sends an empty string, and any checking is left to the presenter, just like the dates. The comment on the first case changes to say the chat field's text is what gets passed unchanged, in place of `jid`. I'm leaving `jid` itself alone, since other code in the activity may still use it; that still needs a look.

For a test, I build the activity through Robolectric and swap `screen.backupPresenter` for a `BackupPresenter` subclass that records the chat passed to `getMessagesBeforeJid`. That requires `backupPresenter` to be reachable from the test. Then I type a chat into the field, click `btn_gm_by_jid`, and assert that the recorded value equals exactly the typed text. That pins the behaviour that the typed chat, not the fixed one, reaches the presenter. The other buttons follow the same pattern and could get similar checks.